The detail screen keeps six location and cell-network fields under meaningless names (globalParam1 to globalParam6), and they are even declared out of order. It is hard to tell which value goes where when building the TDS data request. The fields should carry names that say what they hold, with request behaviour unchanged.

Right now TDSDetailActivity declares six public String fields, all set to " ", and passes them positionally to CommManager.setGlobalParameters along with the device IMEI before calling getTdsData. The names say nothing, and the declaration lists globalParam6 before globalParam5, while the call passes 5 then 6. That mismatch is the kind of thing that invites a swapped argument later. From the call order, the values probably stand for latitude, longitude, LAC, cell ID, MCC and MNC. I still need to check that against the parameter names of setGlobalParameters in CommManager before I commit to that mapping.

I am renaming the fields only, not restructuring them into an object, to keep this change small. The key point is to keep the mapping exact: globalParam5 becomes mcc and globalParam6 becomes mnc, so the call still passes mcc before mnc, and the argument order does not change. Because every field still defaults to " ", the outgoing request stays identical. The fields are public, so other code may reference them; I need to search the project for any use of the old names. A test should check that setGlobalParameters receives the six values in the same positions as before.